Once a control has been disposed, calling dispose again, or adding or removing a gateway listener, can throw a NullPointerException instead of quietly doing nothing. The listener table's thread safety is also unreliable if the table is swapped out during dispose. Late calls after shutdown should be harmless no-ops, and listener bookkeeping should stay consistent under concurrent use.

Right now dispose, addGatewayListener and removeGatewayListener all synchronize on gatewayEventListeners itself. dispose checks whether that field is null inside the synchronized block, which means null is an expected state. It probably reaches that state by handing the table to its local listeners variable and clearing the field. But if the field is already null, entering synchronized(gatewayEventListeners) throws before the check ever runs. The same happens in add and remove, which do not check for null at all. There is a second problem: locking on a field whose value changes lets two threads hold "the lock" on different objects, so one of them can see the table mid-swap.

I will add a dedicated private final Object listenersLock and synchronize all three methods on it. That gives one monitor that never changes identity. add and remove also get an explicit null check, so after dispose they simply do nothing. Making the field non-null forever, for example by clearing it instead of nulling it, would be an alternative, but dispose already treats null as "disposed", so I keep that meaning. I still need to look at any other place that touches gatewayEventListeners under its old monitor and move it to the same lock. Tests should show that calling dispose twice, and calling add or remove after dispose, throw nothing. They should also show that adding the same listener twice still keeps a single adapter.